This service has drifted away from the settings store and the view callbacks it relies on. Its timestamp, location, notification, filter, unit, privacy, attribution, configuration, super-flip and boost code calls accessors under names the store no longer uses, and its loading callbacks no longer match the view contract. The service should build again and read and write the same stored values as the other screens and services. Also, when saving a location fails, the service should restore the current coordinates and city from the cached copy, the same way the location settings screen restores its cache.

Right now the service talks to AppGlobal through a set of names that do not line up with the accessors the rest of the project uses. Examples are saveTimestamps with getLastServerTimestamp and getLastLocalTimestamp, getSelectedLocationId and setSelectedLocationId, the four latitude and longitude setters, the notice-enabled setters, setHeightUnit and setDistanceUnit, the filter setters, and setPrivacyConfig, setAttributionInfo and setConfigJson. The view callbacks onRequestStarted and onRequestCompleted are marked as overrides, but the loading contract probably expects showLoading and hideLoading. Both problems have the same cause: the service was never moved onto the current names.

I am fixing this by calling the accessors the other code already relies on. Other files use getLocationId, getLocationInfoList, setLocationLng and setLocationLat, so those names are already in use. I am not adding compatibility aliases to AppGlobal, because that would leave two names for each stored key and invite the same drift again. Apart from the two places below, each call maps one to one. The timestamp pair is still written together by setLastUnixTimestamps and read back by getLastUnixServerTimestamp and getLastUnixSystemTimestamp, so the comment about both values coming from the same earlier sync stays true. When a location is chosen, the latitude and longitude strings still go to two sets of keys, the current ones and the cache ones, both filled from the same two values.

Two places change behaviour, not just names. First, onLocationSaveFailed used to copy a saved location, id and name back into the current ones. The comment now points to SettingLocationActivity, which restores current values from the cache. So the method should set the current latitude and longitude from getLocationLatCacheDouble and getLocationLngCacheDouble, and the city from getLocationCityCache. It should still detach the presenter and post a failed type 1 LocationInfoEvent. The location id is no longer reset here, and I want to confirm with the settings screen that this is intended. Second, the super-flip result used to write expiredAt twice, once through setSuperFlipExpiredAt and once through setSuperFlipEndTime. Now it should write it once, through setGiveSuperFlipExpiredAt. The vip flag goes through setUserLevel as a string, and the count goes through setExtraTurn. Whatever used to read the separate end-time key probably needs a look so nothing depends on it any more.

Some edge cases stay as they are. In the location loop, the saved id is still read on every pass, and the loop still stops after the first matching bean, so later beans that already have type 1 keep it in the cached list. The user-config handler still writes each setting only when its value is non-null. The full config response still writes every field unconditionally. The filter handler still stores genders joined by MeasureUtils.joinIds.

Other work is needed outside this file. Callers elsewhere, such as UserOpService and LocationActivity, are being moved to the same accessor names. I need to check that every AppGlobal method I now call exists with the right parameter type. This matters most for the String-based location setters versus the double-based ones, and for setUserLevel taking a String. I also need the loading interface to declare showLoading and hideLoading.

Tests should cover the following. A timestamp sync should round-trip through setLastUnixTimestamps and the two getters. Choosing a location should set the location id, the city, and both the current and cache coordinate strings to the same values. A failed location save should leave the current latitude, longitude and city equal to the cached ones and post an event with success false and type 1. A super-flip response should store its expiry, level and count exactly once each.